Device-type checks across the app compare getType() against the bare numbers 1 and 2, with comments like "Type 1 devices" to explain them. Readers can't tell which number means WiFi and which means BLE, and a typo goes unnoticed. The checks should name the kind of device.

In MusicMicPage, the recorder interval and the brightness-change interval both branch on device.getType() == 1. The WiFi device gets a 300 interval for SoundRecorder and an interval of 2, and other devices get CMD_TIME_INTERVAL and 4. The same literals appear in DeviceLightRgbPager, DeviceTimePage, DeviceAdapter, DeviceModePage, DevicesPresenter, and in getDevicesByType(2) calls. DeviceAdapter already comments 1 as WIFI, and hasDevices ties type 2 to BLE. I'll give BaseDevice named constants, TYPE_WIFI and TYPE_BLE, and use them everywhere. I prefer that to an enum because getType() and getDevicesByType take ints, and changing those signatures would spread further.

The values must stay exactly 1 and 2, or every branch silently flips. AddItemDialog has its own TYPE_* constants, and TYPE_SCENE is also 2, so people may confuse those with device types. Any remaining getType() literals elsewhere still need a look. A test should assert TYPE_WIFI == 1 and TYPE_BLE == 2, and that a WiFi device still gets the 300 recorder interval.